The Sheba destination list widget still creates its list scroll state through a helper in the app's own package, `LazyListStates`. The other smart-transfer and transaction list widgets already call Compose's own `rememberLazyListState`. This widget should do the same, with the same call shape as its siblings, so that every list widget shares one convention. The scroll behaviour has to stay as the comments describe. In one place the list starts at the top and survives recomposition of its section. In the other, the state is remembered before the empty check, so the scroll position survives while the placeholder is shown.

In the Sheba list widget, both places that build a `LazyListState` call `LazyListStates.rememberLazyListState(0, restartGroup, 3)` from the `app.fetch` package. The deposit, contact and generic transaction widgets are being moved to `LazyListStateKt.rememberLazyListState(0, 0, restartGroup, 0, 3)` in androidx.compose.foundation.lazy. That call takes an initial item index and an initial scroll offset, then the composer, a changed-flags int, and the defaults mask. This file is the one still going through the app wrapper. I'll switch the import to `LazyListStateKt` and use the five-argument form at both call sites.

I'm not adding a wrapper or keeping `LazyListStates` around as an adapter. The sibling files call the foundation function directly, and a separate path here would only drift. I also keep each `rememberLazyListState` call exactly where it sits now. The placement is what the comments rely on. In the first function it is inside the non-empty branch. In the second it comes before the empty check, so the state is kept while the placeholder shows. Moving either call would change when scroll position resets.

I also need to check whether anything else still imports `LazyListStates`. If nothing does, it can probably go in a follow-up, but not before I've confirmed that. A test should pin down three things. The list opens at item 0 with offset 0. A scrolled position survives recomposition. In the second widget, the position survives a pass through the empty placeholder.